The web and bridge tests each extend a base class that lives in the web package. Yet they need the same backend setup as the tests in other packages, such as a stubbed ColorTryBackend and the network requests. I want all of these tests to share one common base class at the top package, so their setup is identical and is kept in one place.

Today BridgeCallMethodJobTest and its neighbours in com.selderia.colortry.web extend WebTest. BridgeCallMethodJobTest already uses ColorTryBackend, UserInfoEntry and CaptchaRequest, so the backend plumbing matters here. The cleanest move is to point every web test at one shared base class, com.selderia.colortry.BackendTest. I do not want to keep a web-only parent that repeats the backend wiring. Because BackendTest sits in a different package, each test needs an explicit import; the same package no longer covers it. The @GraphicsMode(NATIVE) annotation and the test bodies stay unchanged.

The same swap applies to many classes, including H5JobTest, NativeGalleryJobTest and the Bridge*JobTest family. Other files probably move as well, for example the creation of BackendTest and possibly the removal or slimming of WebTest. I still need to check that any helpers the tests call, which WebTest used to provide, are now provided by BackendTest. Then the existing tests should compile and pass without any change to what they assert.